The scheme builder fills in default graph series colours as raw negative integers such as -16776961 and -16777216. Nobody reading it can tell which colour a series gets without converting the number to hex, and a wrong value is easy to miss in review. The defaults should state their colours by name, using the standard Android colour constants. The integers stored for each series' line, point and fill colours must not change, so existing schemes and anything that compares saved values behave exactly as they do now.

Right now every default series this builder colours directly gets its colour from a bare negative int passed to setIntValue, for "lineColour", "pointColour" or "fillColour". These are ARGB values printed as signed ints. -16777216 is 0xFF000000, opaque black. -16776961 is 0xFF0000FF, blue. -1 is white. -65536 is 0xFFFF0000, red. -16711936 is 0xFF00FF00, green. -256 is 0xFFFFFF00, yellow. -16711681 is 0xFF00FFFF, cyan. The behaviour is fine. The problem is that nobody can see, say, that the 30-day average and last-year comparison lines share a blue, or that the "low" series is drawn in white, without decoding each number.

Every one of these values is exactly an android.graphics.Color constant: BLACK, BLUE, WHITE, RED, GREEN, YELLOW and CYAN are defined with those ARGB values. So I can swap each literal for its named constant and add the Color import. The compiled constants are the same ints, so setIntValue receives identical arguments and every saved series row stays byte-for-byte the same. There is no migration and no visible change to graphs.

I considered two other routes that the code itself points to. One is routing these colours through ColumnColorizer and the database's context, which is how named colour resources are handled elsewhere. That changes semantics: resource colours can be themed or overridden, and the comment above the first black series deliberately separates literal ints, written straight into lineColour, from named colours that go through the colorizer. The other is a private set of constants in this class, which would just duplicate what Color already provides. Using the framework constants keeps the direct-write path and makes it readable. I'll reword that comment from "Literal colour ints" to "Framework colour ints" so it still describes the code. Other comments, such as the insolation energy note about "the same literal line colour" and the instant series note about "the same literal for line and fill colour", still read correctly as describing a fixed constant rather than a resource, so I'll leave them as they are.

The care point is the mapping. Green and cyan are easy to confuse, and -256 has to become YELLOW, not white. I'll check each value against its hex form rather than trusting memory. The instant series that set both lineColour and fillColour to green, and to red, need both calls changed consistently. The pointColour calls on the estimate and scatter-style series, which use pointType 1 and 3, are black and need converting too, not only the lineColour ones. The isNoLiveData-dependent branches that add "yest_" series also carry blue literals, so every branch has to be covered, not just the main path.

Nothing outside this file should need to change. Color is a framework class already on the classpath, and no method signatures move. Series still take an int, and any code reading lineColour back gets the same number. It is still worth searching the project for other raw colour ints written into these keys, so the style stays consistent, but that is a separate tidy-up.

For tests, the useful check is that building each scheme variant stores the same colour ints as before. A test could build schemes with and without live data and check that the stored lineColour, pointColour and fillColour values match the expected ARGB ints, for example blue for the main energy line and green for the instant fill. That pins down that the renaming did not alter any value and guards against a mistaken constant slipping in later.